Every create screen (calendar, email, contact, Facebook, clipboard and others) loads ads through its own per-screen helper class, such as a calendar-specific banner loader and a calendar-specific interstitial loader. It also reads input text through an older text helper. That duplication makes ad behaviour hard to keep consistent and hard to change in one place. The create screens should instead use the app's shared ad managers and shared text extraction. They should follow the base activity's current lifecycle hook names and its current way of setting preview text, with the same visible behaviour as now.

Right now `CreateCalendarActivity` overrides `getLayoutResId`, `setup` and `findViews` from `BaseCreateActivity`. In `setup` it calls `BannerAds.load` and `InterstitialAds.load` from calendar-only packages, then applies `ContentType.Calendar`. When it saves, it reads the title, location and description through `TextReader.text`, fills a `CalendarContent`, and passes the first non-blank of the three to `setPreview`. The base activity and the shared classes are being renamed together. The hooks become `getLayoutId`, `initData` and `initViews`, the preview setter becomes `setDisplayContent`, text reading moves to `TextExtractor.extract`, and ads go through singleton managers (`AdBannerManager`, `InterstitialAdManager`). These overrides have to match the new hook names, or they stop being called.

I could keep the per-screen ad packages and only rename the hooks. But the point is to have one ad path, so I use `getInstance().loadAd(this)` on the shared managers, the same way the email, contact and Facebook screens are being moved. The order inside `initData` stays the same: super call, banner, interstitial, then `applyType`. The start and end time handling and `openResult` do not change. The field order passed to `firstNonBlank` stays title, location, description. Each field is still read separately for the content and for the preview, which is fine because the extraction probably has no side effects.

Other create screens need the same change, and each has its own ad mix. Contact switches to the native manager, and clipboard drops its app-open loading. Any test should check three things. The new hooks actually run, so views are found and ads are requested once per screen. The display content matches the first non-blank field, including when the title is blank. A calendar save still carries the chosen start and end.